Our code turns app values into Mira analytics values through `getMira()` function calls, which read awkwardly next to Kotlin property access. We want that conversion read as a property, `.mira`, across the app. Call sites should read more naturally, and analytics behaviour must stay exactly as it is.

In EmojiStartupNavigationFragment, the onboarding-opened event passes `location.getMira()` from `MonetizationOnboardingFirstStartLocation`, imported as `com.velralia.core.monetization.getMira`. The extension is probably being turned into an extension property named `mira` in the same package. So I switch the import to `com.velralia.core.monetization.mira` and the call to `location.mira`. The remote config onboarding version argument and the following fragment transaction stay as they are.

The same rename reaches several packages (`core.data`, `core.data.repository`, `core.monetization`) and many callers, such as face style, purchase status and skip button position. Each import has to move together with its declaration, or compilation breaks. There is a possible name clash with the fragment's own `mira` field, of type `Mira`. Inside this class, a bare `mira` still resolves to the member, and `location.mira` resolves to the extension because it has an explicit receiver, so it should compile cleanly. A test should check that the mapped location value logged for each first-start location is unchanged.